execSuCommand can hang far past its timeout. When a command writes a lot to stdout and nothing to stderr, the call never returns, so callers stall forever. The timeout should always bound the call, and later root commands should still work afterwards.

Right now execSuCommand calls errReader.readLine() before it starts the ProcessWaiter and the timed wait. That read blocks until su writes a line to stderr or closes it. If the command fills the stdout pipe, su blocks on its write and never reaches exit, so stderr never closes. Meanwhile nobody reads stdout yet. We sit in readLine before the timeout clock even starts.

The smallest fix is to read stderr only once pw.exitCode is non-null. By then su has ended, its stderr is complete and closed, and readLine returns at once. The exit-code and plus-sign checks stay the same. When the timeout runs out, the exit code stays null and stderr is simply not read. The process is left running, as the existing comment says. A separate stderr-draining thread would also work, but the waiter already gives a clear point where reading is safe. The test should run a command like "head -c 1000000 /dev/zero" with a short timeout. It should return null well within a bounded wait, and a following "echo ok" should still return "ok\n".